In the realm-backed local data source, `getBookNameAndAuthor` spells out the fully qualified name of the study-pairs `BookNameAndAuthor` class five times: in the return type, in the variable declaration and in each of the three constructor calls. The repetition makes the method hard to read and stands out from the rest of the class. The method should read cleanly, with the same behaviour as today: the book's name and author/sponsor when both are found, and empty strings otherwise.

Right now the method builds its result inside `Single.fromCallable`. It looks up the book with `getBookRealm(bookNumber, categoryId)`. If the book is found, it looks up the chosen category by the book's category id and pairs the book's name with `getAuthorAndSponsor()`. If either lookup returns null, it falls back to a `BookNameAndAuthor("", "")`. The work is subscribed on `Schedulers.io()`. The only problem is how it looks: every mention of the type is fully qualified, which makes the lines long and buries the branching. The plain fix is to import `com.miderex.psheeta.screen.study.studypairs.BookNameAndAuthor` and use the simple name everywhere. I also considered pulling the empty fallback into one shared value, but that would change the structure and go beyond a readability cleanup. I'll keep the branches exactly as they are.

Before importing, I need to check that nothing else visible in this file as `BookNameAndAuthor` would clash with the new import, for example a realm model class in the same package. If something does, the qualified name has to stay. The interface signature in `DataContract.Local` is unaffected because the type is the same class. The existing comment about `getChosenCategory` copying its result before the null check stays as it is. Since behaviour doesn't change, a test only needs to confirm three things: the name and author/sponsor come back when both exist, and empty strings come back when the book is missing or when the category is missing.